When a page opened in the full-screen web screen (or a page on the main screen) has a file input, the system chooser opens, but the chosen file never reaches the page. The page's upload just hangs. The detail screen already handles this correctly. The other screens should behave the same way: the picked file goes back to the page exactly once, and the page gets an empty answer when the user cancels. Otherwise uploads from those pages cannot work.

LoadWebView's chooser code keeps the page's callback in uploadFile or uploadFiles and starts the system chooser for result with request code FILECHOOSER from the hosting activity. The result then arrives in that activity's onActivityResult. The detail screen's test, fileChooserResultGoesBackToThePage, checks that the result is handed back there. WebFullScreenActivity has no onActivityResult, and MainActivity only looks at its scanner request, so the page's callback is never answered. I will have LoadWebView remember, in a static field, which view last opened the chooser. A static onFileChosen will take the result code and intent. Each hosting screen then only forwards requests that match FILECHOOSER. This beats having every activity look up its own LoadWebView, because a screen like MainActivity probably holds more than one.

The edge cases are a cancelled chooser or a null intent, which should answer null. Whichever of the two callbacks is set gets the answer, wrapped in an array for uploadFiles. Everything is cleared afterwards, so a second result does nothing and the view is not kept alive.

In this test file, the FileChooserParams describing a single image input is an inline anonymous class. The new full-screen test needs exactly the same params. I will lift it into a public static imageChooser() on WebDetailActivityTest and use it from both tests, so the roughly thirty lines are not copied. The full-screen test should pin down that the chooser starts with LoadWebView.FILECHOOSER as request code, that the chosen URI reaches the page's callback, and that it does so only once.